The Robolectric journey tests still carry journey numbers such as "J54-J74" in their class Javadoc and "J57-J59" in their section comments. These numbers point to a numbering scheme that a reader of the tests cannot look up, and they get in the way when tests are moved between classes. I want the journey numbers gone from the class comments and section dividers in every test class, with the plain descriptions kept. Then the comments say what each section covers and cannot drift out of step with an outside list.

Each test class opens with a Javadoc that starts with a journey range, for example "J54-J74: the tabs of a project…" in ProjectTabsTest. Inside the class, dividers like "// ---- J60-J62: parts ----" group the tests. The numbers are not used anywhere in code. They are only labels, and their meaning lives outside the tests. Nothing in the classes keeps them correct. If a test is added, moved or removed, the ranges are quietly wrong, and the test method names already say what each journey does.

I could renumber the ranges or add a legend that explains them, but either way the same drift stays to maintain. So I drop the prefix and keep the words that follow. Where a Javadoc sentence started after the colon, I capitalise its first word so it still reads as a sentence: "The tabs of a project…", "Collections, their assets…", "Splash, login, sign-up…". The dividers keep their "// ---- … ----" form with only the label left, such as "tasks", "time", "parts", "invoices", "project notes", "the tab image" and "reports by email".

This is the same edit in every class that carries the numbers: StartTest, CollectionsTest, the collection asset tabs and photos classes, ProjectsTest, ProjectTabsTest and AccountsTest. It should be done in all of them together so no stray prefixes remain, and a search for the "J" number pattern in the test sources is worth doing afterwards. Behaviour does not change, and no test needs adding. The existing suite should compile and pass unchanged.